The badge view screen can crash when the user leaves it before the badge image finishes loading. When the asynchronous load completes after the fragment's view is gone, the app should quietly skip showing the image instead of crashing.

In BadgeViewFragment, ImageLoader.load fetches the badge by badgeKey and runs a callback that looks up the img ImageView through view!!, turns on drawing cache for sharePressed, and sets the drawable. The load is asynchronous. If the user navigates away first, the fragment's view can already be null when the callback fires, and the `!!` throws a NullPointerException. The findViewById result is already handled with `?.`, but the view is not.

The smallest fix is to change both `view!!` uses to `view?.`, so the existing `?.apply` and `?.let` chains just do nothing when there is no view. I could cancel the load when the view is destroyed, but nothing in this code shows a cancel handle on ImageLoader, so I'm keeping the change local. isShareEnabled = true still runs even with no view, so sharePressed probably still needs a look. A test should finish the load after the view is destroyed and check that nothing crashes.